The video encoder selector uses an unclear utility holder from the pesdk utils package, `z_2`, with accessors `a()` and `b()`, to pass the chosen encoder name from codec creation back to the retry loop. The name says nothing about its purpose, the accessors hide what they do, and the file depends on a helper that other code may be dropping. I want this name hand-off expressed with a standard, self-explanatory mutable reference. The retry-and-skip behaviour must stay exactly as it is.

Today `createCodec` receives a nullable holder, `selectName`. Before creating a codec it writes the found encoder name into that holder with `b(...)`. When it falls back to creating by type, it writes the marker string "[MIME_TYPE_ENCODER]" instead. `createConfiguredEncoder` makes the holder as `z_2<String>(null)`, loops, and in its catch reads the last name with `a()`. If the name is null or already in `skipEncoder`, it rethrows. Otherwise the name is probably added to the skip list and the loop tries again. The holder only needs to be a single mutable slot that is readable after an exception, and the code around it says the write must happen before `createByCodecName` so the catch sees the failing name.

The JDK already has `AtomicReference<String?>`, whose `get` and `set` read plainly, so I replace the holder with it. A plain local `var` would not work, because the value is written inside `createCodec`, which is a separate function. Returning a pair would not work either, because when creation throws, the name has to survive the throw. A nullable type argument is needed since the holder starts at null, and null still means "no name recorded", which keeps the rethrow path intact. Everything here runs on one thread, so the atomicity is incidental. It is just a convenient, standard box.

Along with that, the `z_2` import goes and `java.util.concurrent.atomic.AtomicReference` is imported. The parameter type of `createCodec` changes, and any other callers of it or of `z_2` elsewhere still need a check. A test should pin down three things. A codec that fails to configure has its name skipped on the next pass. The marker string is tried only once and then yields null, which leads to the rethrow. When no name is ever recorded, the original exception propagates instead of the loop running forever.